The mortgage detail screen talks to the database through types and methods with unclear single-letter names (x, j0, a(), b(), m()), so nobody can tell what it opens, checks or queries. It should use the ordinary Realm API names and types so the lookup by mortgage id is readable and maintainable, with the same behaviour as today.

Right now MortgageDetail holds its database handle as an x and its results as a j0<MortgageData>. In onCreate it calls x.m() to get the instance, realm.a() before building a RealmQuery for MortgageData, then query.a("id", id) and query.b() to fill mortgages. Read against the Realm API, these are getDefaultInstance, checkIfValid, equalTo and findAll. So I can type the fields as Realm and RealmResults<MortgageData>, call those methods by their real names, and drop the app.mortgage.db imports. The rest of the screen reads the first result as before and still assumes the id matches at least one stored record. I leave that assumption alone because it is outside this rename.

Other places need the same treatment so the naming is consistent. MyMortgageActivity builds its query by hand. The save and delete transactions should implement Realm.Transaction with execute(Realm), not x.a_2 with a(x). A test should check that opening the detail screen with a stored mortgageid loads exactly the records whose id equals that value.